The thumbnail binding in VideoSmallAdapter calls Glide through opaque single-letter names for the loader, the request options and the rounded-corner transform. Nobody can tell what the code does, and it breaks against the real Glide API. It should use Glide's public, readable names and keep the same behaviour.

Today VideoSmallAdapter binds each ClipVideo by setting the selection state and the formatted duration. It then loads the thumbnail using d_2.c(context), a .b(...) call with the thumb path, .a(options) and .a(thumbnailView). The options come from new g().b(new u(6)). Going by position in the chain, these are probably Glide's with/load/apply/into, with RequestOptions holding a RoundedCorners(6) transform. The names mean nothing to a reader, and they tie this class to identifiers that the published Glide library does not expose.

I'll replace them with Glide.with(context).load(video.getThumbPath()).apply(options).into(viewHolder.thumbnailView), where options is new RequestOptions().transform(new RoundedCorners(6)). The 6px radius stays exactly as it was. Other adapters have the same pattern; ImgEditOptionsLayout, for example, turns .m() into centerCrop(). So I'll check the rest of the project for remaining short Glide calls. A test would confirm that thumbnails still load with 6px rounded corners.